In demo mode, the app should book the provider the user picks. A coupon from one provider must still be refused at another. Today the tests cannot tell these two rules apart. A booking at the salon should succeed, carry the salon's providerId, and behave like the real service.

The money-rules test switches on demoMode. It books DemoData.PROVIDER with DemoData.COUPON and expects payableCents of 10800. It then expects booking DemoData.SALON with the same coupon to throw. That assertThrows only proves something fails. It would pass just as well if every salon booking failed, or if the demo booking handler ignored the requested provider. So the coupon-ownership rule is not really pinned down. I want the demo handler for POST /commerce/bookings to honour the providerId it is given. A request with nothing but providerId set to SALON should return a booking whose providerId is SALON. The coupon should stay the only reason the later call fails.

I am not adding a separate "demo salon" fixture. I am asserting directly on the request result, because that matches what the real endpoint would return. The edge case is a request with no coupon and no other fields. It should still be accepted, and defaults should be filled in rather than an error raised. The demo handler probably needs a look to confirm it reads providerId and does not default to the primary provider.